Resources in the codey module are looked up through an AppResources wrapper, with nested groups such as AppResourceLayouts, StringRes2, ColorRes, DrawableRes2 and AppResourceIds, rather than through the module's standard generated R class. The upload-progress dialog, the firmware update screens, the update guide and the panel code activity all go through this layer. The extra names are unclear, do not match normal Android conventions and make the code harder to read and maintain. All layouts, strings, colors, drawables and view ids in these screens should be referenced directly through com.cyvizo.codey.R. Behaviour and appearance must not change.

In UploadCodeProgressDialogFragment the layout is inflated with AppResources.AppResourceLayouts.codey_upload_code_progress_fragment. The failure path and showSuccess read the title strings, the text colors and the status icons from AppResources.StringRes2, AppResources.ColorRes and AppResources.DrawableRes2. The resource names themselves, such as code_upload_fail, error_color_material_dark, icon_upload_success and codey_code_upload_success_color, look like ordinary Android resource names. So each reference probably maps one-to-one onto R.layout, R.string, R.color and R.drawable. I replace the AppResources import with com.cyvizo.codey.R and rewrite each access, keeping the same resource names. The control flow stays as it is: the activity?.let guard, setCanceledOnTouchOutside(false), the starting progress of 0 and hiding the progress bar.

I do not keep AppResources as a thin alias over R. That would keep the confusing indirection I want to get rid of. The same switch is needed in the other screens that use it: FirmwareUpdateActivity, which has layouts, strings, drawables and AppResourceIds lookups for findViewById; CodeyUpdateProcessFragment's guide items; and PanelCodeActivity. Whether AppResources can be deleted once nothing imports it still needs a check across the project. Other files may still use it.

The main risk is a name that exists in AppResources but not in R, or a group that maps to a different resource type than its name suggests. For example, if StringRes2 held something other than strings, a direct R.string reference would fail to compile or point at the wrong thing. The compiler catches missing names. For confirmation, I would check that the upload dialog still shows the right title, color and icon in both the success and failure states. The firmware update layouts should also still inflate and find their views by id.